The reminder settings UI test is flaky. It opens 提醒设置 and, as soon as "19:00" appears, asserts that "22:30" and the 下次提醒： line exist. Under the test rule the load can finish off the main thread, so that line may not be written yet. Its save step also clicks 保存提醒设置 while the button may still be disabled by the load or an earlier save. The test should wait for the screen to be really ready before it checks or saves, and its waits should allow for slow machines.

Today the test opens 我的, waits for 提醒设置 with the waitFor helper and opens it. It then waits only for "19:00" before asserting that "22:30" and a substring match on 下次提醒： exist. The comment on the stub's config (on, quiet 22:30–07:00, slot 2 at 19:00 on) holds, but "19:00" showing up proves nothing about the next-reminder line. That line is probably computed last, and when the load completes off the main thread the assertion can run before it lands. The save() helper clicks 保存提醒设置 at once. If a load or the previous save is still running, the button is probably disabled, the click does nothing, and the wait for 已保存 times out.

I'll reverse the order. First I wait, with a substring match, for 下次提醒：, the text the load writes last. Then I assert that "19:00" and "22:30" exist, which must hold once that line is there. In save(), I wait up to 30 s for a node that has the save text and isEnabled() before clicking, then await 已保存. The other UI tests are moving to shared ComposeTestRule helpers (await with a generous 30 s limit, shows, click), so this file should import await and use it too, instead of waitFor with its own limit. That way every test waits the same way. Waiting on a fixed delay would be simpler, but it is both slower and still racy.

The pickTime steps and later saves go through the same save(), so each save now waits for the previous one to finish. The test should still pin down what it checked before: the loaded values show, the saved values reach the stub, and the alarms get scheduled.